The message list's floating action button listener is written against unclear one-letter names (RecyclerView.n, overloaded a(...) methods, fab.b() and fab.d()) rather than the standard RecyclerView and FAB API. It should use the real scroll-listener callbacks and the FAB's hide/show calls, so the code builds against the library and can be read and maintained.

FabScrollListener extends RecyclerView.n and overrides two methods both called a: one takes (recyclerView, dx, dy) and one takes (recyclerView, newState). On scroll it calls fragment.fab.b(). When the state becomes SCROLL_STATE_IDLE in the inbox it calls fragment.fab.d(), then super.a(...). From the signatures these are plainly onScrolled and onScrollStateChanged of RecyclerView.OnScrollListener. The comments only say when b and d are called, but from that timing b is hide() and d is show(). The opaque names make the class hard to follow and probably will not compile against the real androidx API.

I am renaming only. The condition keeps its exact form: dy > 0 || dy < 0 && fab.isShown() && isInbox. The super call becomes super.onScrollStateChanged. I update the comments to name hide() and show(). MessageListFragment currently registers the listener through recyclerView.a(...), so that call needs a look to make sure it becomes addOnScrollListener. A test should pin down three things: a downward scroll hides the FAB, reaching idle in the inbox shows it, and reaching idle outside the inbox leaves it as it is.